The callback that refreshes the goods template's material type on a firm still casts the result of `typMaterialuService.get(...)` to `TypMaterialu`, which is redundant noise. Remove the unnecessary cast and unused import so the adresky code reads cleanly.

Today `process` in `DrevosrotFirmaZboziSetTypMaterialuCallback` checks that the zbozi template's `getTypMaterialu()` is `notEmpty()`. It then reloads the full material type through `typMaterialuService.get(id)`, explicitly casting the result to `TypMaterialu` before passing it to `setTypMaterialu`. The cast is the only reason the `TypMaterialu` import exists. The service's `get` probably already returns the concrete bean type, since the generic service is parameterized on it, so the cast adds nothing. I will drop the cast and the import and leave the condition and the `return false` alone. Behaviour does not change.

I am doing the same cleanup in the matching `StrojTyp` callback and in other small tidy-ups around firm handling. The one thing to verify is that `TypMaterialuService.get` really is typed to `TypMaterialu` and not `Object` or a base bean. If it is not, the code will not compile. A successful compile is the real test. An existing callback test, if there is one, should still show the template's material type replaced by the loaded instance.